ListcardChildItemBindingImpl and other binding implementations take their binding component as an unclearly named type, `c42`. They should accept the standard data-binding component type instead, so they match what the data-binding runtime and the generated superclasses expect and remain readable.

Right now ListcardChildItemBindingImpl imports `unnamed.c42` and takes it as the bindingComponent parameter in both constructors. The public one forwards it to mapBindings with two slots, and the private one forwards it to the superclass constructor with zero local fields. The name `c42` is unclear. Sibling bindings use `c42` too, or a fully qualified `unnamed.DataBindingComponent`. So the component type is inconsistent across the project and does not line up with the androidx.databinding API that mapBindings and ViewDataBinding work with.

I'll switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures. Nothing else in the class changes: slot counts, includes and the dirty-bit handling all stay. The same swap has to happen in every other BindingImpl, whether it uses `c42` or `unnamed.DataBindingComponent`. The generated superclass constructors and DataBinderMapper probably need to accept the same type, and I still need to check that. A compile of each module, plus inflating this layout through DataBindingUtil, should confirm the constructors resolve.